Several files import component.BaseComponent under the alias ComponentBundle, and some import WorkTaskSet as WorkTaskItem. The renamed types hide what a constructor parameter actually is and make searches for the real type miss these uses. Call the types by their real names.

In this presenter file, component.BaseComponent comes in under the import alias ComponentBundle. The only visible use is the constructor parameter of FeedTitleBizModel, which hands it straight to BaseComponentBizModel. Because of the alias, anyone reading FeedTitleBizModel(bundle: ComponentBundle) may look for a ComponentBundle class that does not exist, and a search for BaseComponent skips this spot. Other presenters and the result page view model carry the same alias, and there WorkTaskSet is also renamed to WorkTaskItem, so I want one consistent cleanup across them rather than a local fix.

I drop the alias, import BaseComponent under its own name, and change the parameter type to match. Renaming the class itself to fit the alias would be the wrong way around, since the alias is only a local nickname. Nothing changes at runtime. The parameter name bundle can stay. I still need to check that nothing else in the file uses ComponentBundle and that no other BaseComponent import clashes. A successful compile of each touched file is the real check. No behavioural test is needed.